Winning the dancing minigame with faction 7 and a total above 50000 teaches skill 46. The test only checks that it is learned. It should also confirm that this reward is 凌波微步 and that it equips as a 轻功. Otherwise a wrong skill-table entry or slot would go unnoticed.

The dancing test in MiniGamesTest runs `d.update(0.05f)` until the scene no longer holds the game or 100000 updates have run. It then checks that `dancing_sum` exceeds 50000 and that `mc.getSkill(46)` is 1. That proves some skill with id 46 was learned, nothing more. If the entries in `Gmud.skill` shift, or id 46 points to a skill of another kind, the test still passes. Another test here moves 八卦游身掌 from id 10 to 13, which probably means ids have moved, so pinning the name matters.

I will add three checks. The first asserts that `Gmud.skill[46].name` is 凌波微步. Then the test calls `mc.use(46)` and asserts that `mc.skillsckd[2]` becomes 46. Slot 2 is probably the 轻功 slot, since the other test shows slot 0 for fists and slot 4 for parry. This needs the `Gmud` import, and the comment should name the skill and its kind.